The copywriting tab's search button opens CopywritingSearchActivity through Anko's internal launcher, and it takes a Kotlin Pair array to do it. This Java fragment should open the search screen using plain Android APIs instead, with no reliance on Kotlin or Anko internals.

CopywritingTabFragment posts a Runnable to the searchButton. The Runnable calls org.jetbrains.anko.internals.AnkoInternals.internalStartActivity with requireActivity(), CopywritingSearchActivity.class and an empty kotlin.Pair array. That is the file's only use of kotlin.Pair. Underneath, the call just builds an explicit Intent and starts it. So I can replace it with requireActivity().startActivity on a new Intent aimed at CopywritingSearchActivity, import android.content.Intent, and drop the Pair import. The empty Pair array means no extras are passed, so the new Intent needs none either. The post wrapper stays as it is.

This fits the cleanup happening in sibling files. WallpaperTabFragment and InspirationFragment swap their Lambda/Function0 loaders for Runnable and use new Thread. WallpaperBannerAdapter swaps listOf for Arrays.asList. Once all of these are done, I should check whether anything still needs Anko. A test should confirm that tapping the search button launches CopywritingSearchActivity with no extras.